The plot code builds plain strings in a roundabout way, wrapping literals and concatenations in `new String(...)` and `StringBuffer` chains. This adds needless allocations and makes the label and log code harder to read. I want that code written as plain literals and concatenation, with the same text produced as before.

In HyperplaneProjection2D, the label-versus-prediction legend builds each "true - predicted" entry through a StringBuffer, appends two casts to String, calls toString, and then copies the result into a new String. logDataCenter starts its log text from `new String("\n")`. Each wrapper makes a redundant copy of a string that already exists, and none of them changes the resulting text. Plain `+` concatenation and a bare literal produce the same characters. The casts are probably unneeded too, since concatenation converts its operands anyway. That should be checked against the declared type of valuesstr, because if the elements were non-String objects the cast would have thrown before.

The same pattern occurs in the other plots, the inspector models and the compiling dialog, so I am cleaning them up together in the same style. The color indexing, where i * n + j pairs true value i with predicted value j, stays exactly as it is. A test should confirm that the legend strings and the logged header text match character for character what was produced before.